Album search paging misbehaves in two ways. Starting a new search while a page of the previous query is still loading lets that stale page land in the new results. A failed "load more" leaves the loading footer stuck and paging blocked. Results should stay consistent with the current query, and a failed page should be retried on the next scroll to the end.

Right now a new query only resets the list and then replaces `albumSearchCall` with a fresh `NewAlbumSearchCall`. The old call is never cancelled. If a further page of the earlier query is still on its way, its callback can append stale albums to the new results. I'll pass the old call to `cancelServerRequest` before creating the new one. That is better than adding a query check inside the callback, and the artist and song search fragments get the same treatment.

In `albumSearchCallOnFailure` the code only hides the dialog and shows the error. When the failure is for a further page, `isMoreRunning` stays true, `startIndex` has already moved ahead by `PAGESIZE`, and the footer stays visible. So the next scroll either does nothing or skips that page. I'll hide `footerView`, step `startIndex` back by `PAGESIZE`, and clear `isMoreRunning`, all only when `isMoreRunning` is set, so a failed first query behaves as before. Tests should cover a failed second page that is re-requested at the same start index on the next scroll, and a new query issued during paging that shows no old albums.